The album-opening helper in the dialog close tests returns as soon as every page's image is listed, loading has finished and the first action is enabled. The count overlay may still cover the grid at that point, and taps on the grid are ignored while it shows. Tests that tap right after opening can then flake. The helper should wait until the grid is truly usable.

Today openAlbum taps menu code 7, waits for the emergency dialog and its webView, checks that every page's image is found, and then waits on dialog.isLoadFinished() and firstActionText.isEnabled(). Neither of those says anything about the count shown over the grid. The count task locks the full list on the executor and posts the hide, probably through the anonymous WebEmgDialog$31, so the hide can land after the other conditions are already true. Meanwhile any grid tap the caller makes is dropped, and whether a test passes depends on timing.

I'll extend the existing waitFor condition so it also requires dialog.emptyView to be View.GONE, since that view is the count over the grid. This means importing android.view.View. I'm checking the view's state rather than adding a fixed sleep or idling the main looper, because the hide is posted from executor work, and polling the actual visibility follows whatever order the work happens in. I'll update the helper's comment to explain why the wait exists. No production code needs to change. Callers should now be able to tap grid items as soon as openAlbum returns, so every test that opens an album and taps should pass reliably.